The shared test helper that waits for the first finished state after a request only works if it subscribes to the state stream itself, at call time. Tests that already hold an observer on a model's state, such as the balance money tests, cannot reuse it and keep their own polling loops. They should be able to wait on an existing observer, so the duplicated helpers can go.

Right now `finished` calls `state.test()` itself, records how many values that fresh observer has, runs the action, and then loops. Each pass idles the main looper, checks the values emitted after that point for the first one where `isLoading` is false, and sleeps 20 ms. It gives up with an AssertionError listing every value once 15 seconds pass. That logic is tied to a subscription made at call time. A test that subscribed earlier, perhaps to watch several requests on the same stream in turn, would have to subscribe again and would lose its own view of the values.

I'll move the polling loop into an extension on `TestObserver<LceStateGeneric<T, Throwable>>`, named `after`, and reduce `finished` to `state.test().after(action)` so current callers behave the same. The starting offset comes from `values().size` before the action runs, so a value the observer already holds, such as a replayed finished state from an earlier request, is never returned. Because the observer persists, repeated calls of `after` each look only at values that come in after their own action. The money test should then import `after` and `StandIn` and drop its private scope and server setup. It still needs checking that it gets the same results through `after`.